The class that holds ad-load errors shares the name `AdCallback` with the load-callback interface nested in `AdNetwork`. Inside `AdNetwork` the error type has to be written with its full package path. Everywhere else, readers confuse the callback with the error holder. The error holder needs a distinct name that says it describes a load outcome. Error codes, factories and listener behaviour must stay the same.

In `AdManager`, `loadAd` stops early on a null activity, the unlock-all flag, no connectivity or a completed purchase. Each case reports one error built from the `AdCallback.Error` factories. `AdLoadListener.onError` takes that type, and so does the per-network callback in `loadNetworkAt`. That callback forwards the error only when the failing network is the last one in the list. The trouble is naming, not behaviour. `AdNetwork` declares its own `AdCallback` interface, so its `onError` has to spell out `unnamed.AdCallback.Error`, and a reader meeting "AdCallback" cannot tell which one is meant.

I am renaming the holder class to `AdLoadResult` rather than renaming the interface. The interface is the thing network controllers implement, so its name describes its role. The holder only exists to carry `Error` and its factories. I keep the `AdLoadError` typealias and point it at the new class, so code written against the alias keeps compiling. Every caller has to move together: the two `onError` signatures and four factory calls in `AdManager`, `AdNetwork.AdCallback.onError`, the Java `SplashActivity` import and override, and `AdManagerTest`. Any other Java or Kotlin references to the old holder probably exist and still need a search. Codes and messages are unchanged. The test should keep pinning that with no network, exactly one error arrives and its code equals `AdLoadResult.Error.Companion.noInternet().getCode()`.